When a broadcast such as a push notification reaches MyReceiver, switchActivity and the flag-taking variant start the target screen straight from the receiver's context. Android refuses to start an activity from a non-activity context unless it is told to open a new task, so the screen never opens. Both helpers should open their screen reliably.

Right now switchActivity builds an intent for mcls, copies the bundle's extras when one is given, and calls startActivity without setting any flags. The second helper does the same but calls setFlags(flag), which replaces every flag already on the intent with the caller's mode. The context passed in is the receiver's, not an activity's. That context has no task to join, so Android needs FLAG_ACTIVITY_NEW_TASK before it will start the screen.

I'll add the new-task flag to both helpers. In the flag-taking one it has to come after setFlags and use addFlags. Setting it earlier would be wiped out, and putting it inside setFlags would mean every caller has to remember it. With addFlags the caller's mode code stays in the flags alongside the new-task bit. That matters because the screens probably read that mode back from the intent's flags. The extras handling is unchanged, and a null bundle still skips putExtras. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and, for the flag variant, still carries the caller's mode bits.